Two everyday contacts flows are untested. In the first, a user searches the phone book by part of a number. In the second, the user opens "add friend", picks a phone contact, and should be told when that person is not registered. Separately, the conversations tab has no "more" menu at the top right, so a chat cannot be started from there. Users expect that menu to offer starting a chat, creating a group and adding a contact. Once the menu exists, both flows need coverage against the fake server so they do not break silently.

ContactsTest already drives numbered "jobs" end to end. It has helpers for this: start builds an activity, next follows the activity that was just launched, row and rowView find list entries by name, click taps a named entry, and await polls until a condition holds. Some jobs have no test yet. One is job 4, the phone book. The other is job 6, starting a chat from the conversations tab. Job 6 could not be tested because that tab's toolbar had no menu. ConversationsFragment now inflates the more menu into its toolbar. A menu item click shows a popup that offers starting a chat, creating a group and adding a contact. So I am writing tests for both jobs.

For job 4, I register a phone book content provider under ContactsContract.AUTHORITY. It is probably the fake PhoneBook that already lives with these tests, and it needs a look to confirm it contains 老王 with a 139 number and 赵敏 without one. I open PhoneContactsSearchActivity and call onQueryTextChange("139") directly on the BasePhoneContactsFragment tagged "fragment". That tests the filtering without depending on SearchView wiring, but it means I need the fragment class import. The test then checks two things: 老王 appears, and 赵敏 does not. Checking both confirms the search actually filters and is not just listing everyone. The add half starts at SearchAddFriendActivity, taps the phone item, and follows into AddPhoneContactsActivity. There it taps the add button on 老王's row. The result should be the toast "该用户未注册！", which I await because the lookup goes through the server.

For job 6, I start MainActivity, select tab 1, and idle the main looper so the message fragment is attached and its view exists. I find that fragment by the main_tab_message string used as its tag and take its toolbar. I need the appcompat Toolbar import for that. I open the menu with performIdentifierAction on the more item instead of hunting for an action view. Under Robolectric the action view may not be laid out, and performIdentifierAction still reaches the fragment's OnMenuItemClickListener. The popup is a plain PopupWindow, so the shadow application's latest popup window gives me its content view. From there I click the create-chat text.

After that, StartChatActivity should follow. In its list I click 朋友, and the ContactsItemActivity it starts should contain 陈先生. I don't assert on the lookup of 陈先生 itself. rowView presumably fails if the row is missing, and that failure is what shows the contacts list was loaded.

Edge cases I want the tests to pin down:
- the search must exclude a non-matching contact;
- the unregistered result must arrive as the exact toast text;
- the popup must be reachable only after the tab's fragment is live, hence the looper idle;
- the chat flow must go through the popup and not open StartChatActivity directly, since the menu is the point of job 6.

Creating a group and adding a contact from the same popup are left for other jobs.